The ReceiverChannel implementations use unclear parameter names. In sendPassengerLocation the first argument is called `mark`, though it is the MQTT topic the location is published to. In setDyeing the parameter is the misspelled `deying`. Readers misread what callers pass. Rename both parameters across every implementation to say what the values are, with no change in behaviour.

In MqttMessager, sendPassengerLocation builds a JSON payload with infoType "passengerLoc" and the lat/lon values, logs it, and calls client?.publish(mark, 0, msgArr). The first argument is therefore the publish topic, but it is named `mark`, and the KDoc calls it "the topic given by mark". The setDyeing parameter is spelled `deying`. MqttMessager's setDyeing body is empty, so the name carries no logic here. I rename `mark` to `topic` and update the KDoc to match. I rename `deying` to `localDyeing`, which is probably closer to what callers mean.

These are overrides of ReceiverChannel, so FlutterKrpcMessager and PushClientMessager get the same renames to keep the overrides consistent. The interface declaration probably should change too, and it still needs a look. Kotlin callers that use named arguments, such as `mark =` or `deying =`, would break, so I need to search for those. Nothing about the payload or QoS 0 changes, so there is nothing new for a test to check beyond the existing publish behaviour.